The conversation parameter passed through the moderate-member click path is named `wi`. The name says nothing about what it holds, which makes this moderation code harder to read and review. It should be named so that it plainly describes the conversation it refers to.

ModerateMemberClickListener keeps a SelrofenConvoInterface in a property called `wi` and forwards it to ConversationFragment.onModerateMemberClicked. That handler also takes a parameter named `wi`. The handler dismisses the dialog and looks up the freshest copy of the conversation with `convoRepository[wi.getVGroupID()] ?: wi`. It then filters that conversation's users for masters. Nothing about `wi` signals that it is the conversation, and it sits next to clearly named siblings like `convoUser` and `convoRepository`. I'll rename it to `convo` in both places so the two stay consistent.

This is a pure rename, so behaviour stays the same, including the fallback to the passed-in conversation when the repository has no entry. The listener's constructor property is public. Any caller that uses named arguments or reads `.wi` would break, so I still need to check where the listener is constructed. Positional construction is unaffected. No new test is needed beyond the project still compiling. Existing moderation tests, if any, should pass unchanged.